When a saved pest/disease record is edited and the user changes the LGA or ward, the dependent ward and village selections are cleared on screen. Saving, however, keeps the old ward and village on the record. These can belong to a different LGA. Ward and village are optional, so the saved record should match the form, including when they are empty. The same problem affects the related farm, cooperative and pest/disease forms.

Right now populateOthPestDisease writes every field only when the form has a value: a selection that isn't null, or text that isn't empty. That is deliberate. An untouched or blanked input on a loaded record keeps its stored value, and the Javadoc says so. For ward and village this rule causes trouble. The comment I'm adding notes that picking a new LGA or ward clears the ward or village on the form, which leaves selectedFkWard or selectedFkVillage null. The null-check then skips the setter, and the record keeps the old ward or village under a new LGA.

I don't want to drop the keep-if-empty rule for every field, because other fields rely on it. Ward and village are the ones that may legitimately be empty, so only those two setters should always run. They take the unqkey when a selection exists and null otherwise. The Javadoc needs an update to name them as exceptions. The sibling activities share this exact pattern and need the same edit. A test should load a record with a ward and village, clear them by changing the LGA, save, and check that both are null while the other fields keep their stored values.